The HTML export writes each contact's text into the page exactly as stored. A contact containing characters like "<" or "&" breaks the table markup or shows up wrong. Contacts should be escaped the same way titles and authors already are. Separately, the export's file writer is not reliably closed.

In ExportController, the contact column is built by appending the raw dict.objectForKey("contact") string between the TD tags. The comment there even says it is written without encoding. Title and author go through Tools.HTMLEncode, so the fix that matches the surrounding code is to wrap the contact value in that same helper and update the comment. Writing a separate escaping routine would only drift from the other columns. I should check how HTMLEncode treats a null value, in case a record has no contact; casting a missing key gives null.

While I'm in this method, the FileWriter and BufferedWriter are opened in a plain try. They should become try-with-resources so the file gets closed even if a write throws. That is the same shape the wish-list export in MainController is getting. A test should export a contact containing "<" and "&" and check that the HTML holds the encoded entities.